The alarm-state code in PrayerAlarmScheduler and its callers is cluttered with stray `UUID.randomUUID()` calls. They generate identifiers that nobody stores or reads, some sitting behind conditions that can never be true. This makes the scheduling logic hard to follow and invites readers to hunt for a meaning that isn't there. I want these leftovers gone, along with the now-unused imports, so the code reads as what it actually does. Scheduled times, sounds, the fasting flag and what gets saved must stay exactly as they are. This is a readability cleanup, not a behaviour change.

The method in PrayerAlarmScheduler builds a fresh AlarmState. It copies suhoor, imsak and iftar sounds and the fasting flag from `today`, or sets the sounds to AdhanSound.NONE when `today` is null. It sets the date, bailing out without a location. It computes iftar, rolling over to tomorrow when now is past iftar plus the margin. It then derives imsak and suhoor by subtracting margins. Throughout, `UUID.randomUUID()` is called and its result thrown away. Some calls are unconditional. Others sit behind checks that compare a field to the value it was just assigned, for example `newState.date.isEqual(today_date)` right after assigning `today_date`. Others compare to a freshly constructed state, which is presumably in its default state.

These calls have no observable effect. The return value is discarded. The only side effect is drawing from the random source, which nothing here depends on. The guard expressions are a null check, reads of local fields, and time or date comparisons, so they can be dropped along with the calls. What reads strangely is their shape: they look like "mark changed" hooks whose payload was lost. I considered turning them into a real change-tracking mechanism, such as a dirty flag, but nothing consumes such a signal. Inventing one would be speculative, so deletion is the right move.

The same pattern appears in AlarmChoiceListener, where each sound assignment is preceded by a guarded random call, and in the fasting toggle in FastingFragment. I'm removing those too, along with the `java.util.UUID` imports in each file. While touching FastingFragment, I'll also tidy `showAlarmChoiceDialog`, renaming the parameter to `fragment` and dropping the parenthesised receivers and the `disabled` local. In AdhanAlarmTask I'll remove an unused method map and locals that only aliased enum constants, and fix the `isFasted()` call name there, which likely pairs with a change to Day. Other call sites of that getter still need a look.

Edge cases to keep intact: with `today == null`, the sounds are still NONE. The early returns, when there is no location or when `today` or `today.imsakTime` is null in the fallback branch, still return the partially filled state. The tomorrow rollover still recomputes times for the new date. The suhoor fallback still counts back from `today.imsakTime`, which already includes the imsak margin. None of the assignments move. Only the dead statements between them go away.

A test should pin down the resulting AlarmState field by field for a few inputs. With null `today` and no location, expect NONE sounds, today's date and null times. With a location before iftar, expect iftar plus the margin, imsak as the reference minus the imsak margin, and suhoor minus both margins. After iftar, expect tomorrow's date. In the fallback, expect suhoor derived from `today.imsakTime`. For AlarmChoiceListener, a tap should still set the chosen sound and save, and a null alarm state should still drop the tap.